The handler class that pushes the initial face-match view state to the view is typed as a Unit-returning one-argument function. The presenter is to wire it in through a reference to its `invoke`, so its declared function type should be more general. The view-state delivery must behave exactly as before.

Today `FaceMatchPresenterSetupInitialViewState2` extends `FunctionReferenceImpl` bound to a `FaceMatchContract.View` receiver and implements `Function1<FaceMatchContract.ViewState, Unit>`. The presenter is dropping its `initialViewStateHandler(view)` helper and calling `doOnSuccess(FaceMatchPresenterSetupInitialViewState2(view)::invoke)` directly, in the same style as the other handler classes it will reference. I am widening the declared result to `Any?` so the class presents as a general `Function1` whose result callers ignore. Probably that is what lines it up with how the other function classes and their callers are typed, though that still needs a look.

I keep `invoke` returning `Unit`. Since `Unit` is a subtype of `Any?`, this is a legal covariant override, so the body and its side effects stay the same. The alternative is a wrapper lambda in the presenter, but that would leave the helper indirection in place. The presenter's other moves, such as `faceMatchAnimationEnabled`, `matchType` and the `awaitVideoUploadStart` change, are separate work. A test should pin down that on a successful `viewStateGenerator.generate` the view still receives the generated state exactly once.